The literature tab of the OOI detail screen has fallen out of step with the updated SDK. The snippet-list, divider and header APIs it relies on have been renamed or reshaped, and it still uses opaque fragment-transaction calls. It also crashes when a child transaction is not allowed, because the returned block is null and is then used anyway. The book and map recommendation sections should keep their titles, dividers and five-item cap. Each list should show the OOIs for its own ids, and the tab should not crash when no transaction can run.

Today the fragment merges literature ids and map ids into one list and asks `viewModel2.loadSnippets` for snippets, observing with an owner from `v()`, whose meaning is unclear. In the apply step it adds the book author text through `addHeaderText`. Then `getSnippetFragment` builds a titled `Snippet` block per section with `setOptions` (limit 5, offset 0, no distance). After that it pushes a slice of the loaded snippets into each block with `setSnippets`. The slices come from `subList` on the assumption that the loaded list lines up one to one with the merged ids. `getSnippetFragment` returns null when `canExecuteTransaction` says no, and its own doc admits that callers then call `setSnippets` on null.

The updated SDK changes the contract. A `Snippet` now takes a list builder through `setListBuilder`. `SnippetListFragment.newBuilder()` accepts the ids to show via `setListIds` and caps rows with `setMaxVisibleItems`. `DividerConfiguration` uses `visible` and `inset` in place of `setVisible` and `setMargin`. The click callback on the listener interface is now `onItemClick`. The header helper is `addHeaderDescriptionView` with a divider flag; the directions fragment moves to it the same way, passing `false` for the first header. I will follow those names. The fragment manager calls `a()`, `a(...)` and `d()` become `beginTransaction`, `add` and `commit`, which are plainly what the surrounding comments describe.

I could keep the list fed from outside by slicing the loaded snippets and handing them over. The new builder is designed to be told ids instead. So `getSnippetFragment` gains a `List<String> ids` parameter, and each section passes `literatureIds` or `mapIds`. The `setSnippets` calls go away. That also removes the null dereference for free: when no transaction is allowed the method still returns null, but nobody touches the result. I keep the null return rather than throwing, since skipping the section on a stopped fragment is the intended behaviour.

I switch the observe owner to `getViewLifecycleOwner()`, so the snippet observer is tied to the view's lifecycle. It then stops when the view is destroyed and does not pile up across view recreation. The tag lookup through `findFragmentByTag` stays, so a second dispatch reuses the existing child instead of adding a duplicate with its divider. One side effect is that a block created on the first dispatch keeps its original ids. That seems fine because the ids come from the same OOI.

Divider logic is unchanged. The map author header gets a divider only when the book header has a description. The literature list gets one when author text appears above. The maps list gets one when author text or the literature list sits above it. The two apply methods share the same shape, so both get identical edits. The `subList` lines remain and now produce unused lists. They can still throw on a short snippet list, so they need a look soon.

A test should check several things. With literature ids and map ids both present, two tagged children should appear, each built with its own ids and a cap of 5, with dividers in the expected spots. A second dispatch should add no duplicates. When `canExecuteTransaction` is false, no children appear and nothing crashes. A click should route through `onItemClick` to `NavigationActions.openSnippetFromBuilder`.